When the member summary request fails on the member screen, the loading dialog stays up forever and the user gets no message. The dialog should go away on failure and the error should be shown, so the screen is usable and the user knows what went wrong.

load1Data calls showProgressDialog before it fetches the member summary for the current user's token. The success path fills the privilege grid, the upgrade task list and the header. The onFail callback, though, has an empty body. So on a failed request nothing dismisses the progress dialog, and nothing tells the user about the error. The dialog probably blocks the screen until the user leaves the activity.

The fix stays inside onFail. It calls dismissProgressDialog and then showErrorToast with errorInfo.getErrorMsg(), which are probably the same BaseActivity helpers other screens use. I'm not adding a retry or an empty-state view. The lists simply stay empty, as they do now, and I'll update the method's Javadoc to say so. One edge case: getErrorMsg could return null or an empty string, and how the toast handles that still needs a look. A test should check that after a failed call the dialog is no longer showing and an error toast appears.